The weekly activity chart draws too many hour rows for its height, so the top row spills past the plotting area and the axis marks no longer line up with the bars. On today's bar, the hours still to come are greyed out at the wrong place whenever the hour range does not start at zero. Both should show correctly.

The inner loop runs j from 0 to valueRange inclusive, which is valueRange + 1 rows. But singleValue divides the usable height (viewHeight - bottomPadding) by valueRange only, so the rows overflow by one cell. drawAxes computes unitHeight the same way, so I have to change both to divide by valueRange + 1 or the axis ticks will drift from the bars. I could instead stop the loop before valueRange, but that drops the highest hour in the range, and I want to keep it. Dividing by valueRange + 1 also avoids a division by zero when valueRange is 0.

The "not reached yet" check compares yPos against getCurrentHour() - 2. yPos is probably a row offset counted from minValue, not an absolute hour. So when minValue is above zero, today's bar blanks rows too late in the day. I'll compare minValue + yPos instead. When minValue is 0, behaviour stays the same.

A test should check that the top row's bounds stay within viewHeight - bottomPadding and that the axis ticks match the row heights. It should also check that, with a nonzero minValue, only rows whose hour is greater than the current hour minus 2 are blanked for today.